The JavaScript bridge name that WebView pages call into is written as the literal "VALNOREX" in several places: Fragment_WebView, Activity_Web and DialogNoticeWebpage. If one copy drifts or gets renamed, that screen's bridge silently stops working. The name should be defined once and shared by every screen.

Right now Fragment_WebView builds a WebViewHelper and calls setBridge("VALNOREX") with a string literal. Activity_Web and DialogNoticeWebpage set up their helpers the same way, each with its own copy of the literal. Nothing ties these copies together. A typo or a partial rename would break only the affected screen's page-to-app calls, with no compile-time warning. I'll point all three at one shared constant, Values.BRIDGE_NAME in the global package, next to Constants, Globals and URLs. Putting the name inside WebViewHelper as a default would hide it from callers that may someday need a different bridge, so I'd rather keep setBridge explicit. The value has to stay "VALNOREX" exactly, because the web pages probably refer to the bridge by that name.

This file needs only the import and the one changed call; the progress bar and client setup stay as they are. While I'm in the other files, I'm also changing a static-field access from SocketNetworkService.instance.property to SocketNetworkService.property, which is unrelated. A test should check that each WebView screen still registers its bridge under "VALNOREX".